Several UI tests each carry their own copy of the steps for reaching "My universe". They select the third bottom-navigation entry, turn the universe pager to a page, and in two tests find a block by its title and press its "see all" arrow. Each also keeps its own recursive lookup of a visible text view. When the home screen or the universe layout changes, every copy has to be fixed separately. The navigation and the text lookup should each be written once and shared by these tests, and the tests should behave as before.

Today `MyUniverseTest` has a private `openMyUniverse(page)`. It sets `selectedItemId = 2` on `home_bottom_navigation`, settles, sets `currentItem` on `viewPagerUniverse`, and settles again. `MyCreationsRecipesListTest` and `PersonalizedAdaptationListTest` repeat those steps inline with page 1. They then find the block's title text and walk up the parents until `ivMyUniverseBlockSeeAll` is reachable, click it, and settle. Each of those two files also has its own private `find(view, text)`, which returns the first visible `TextView` whose text matches. The three copies can drift apart, and a layout change has to be made in every one.

I'll put these helpers in one shared file in the `myuniverse` test package, written as extensions on `AppSession`. Calls then read as `session.openMyUniverse(0)`, and the helpers can call `activity()` and `settle()` directly. The first helper is the page opener. The second is a "see all" opener that takes the block title and reuses the page opener with page 1. The third is a public `findShownText`, which keeps the old behaviour: it skips anything not `VISIBLE` and searches depth-first. I prefer this to a shared base class, because the test classes set up different services and only need these few steps.

Two things still depend on the layout. The upward walk assumes some ancestor of the title holds the see-all arrow, and it fails with an error if none does. Also, the see-all opener starts `findShownText` at the decor view, so a matching text elsewhere on screen could be found first. Neither behaves differently from before. In `MyUniverseTest` I'll delete the private method and the `BottomNavigationView` import, since the class no longer uses them. Its private `texts` helper stays as it is. The existing assertions in all three tests already check the result: the title, the page contents, and which activity opens.